The main screen's bottom bar has four tabs: home, match, topic and my. The video list module exists but cannot be reached from the app's main navigation. A "视频" tab is wanted between topic and my, so users can browse videos and tap one to play it.

MainActivity builds its tabs with addTab calls, pairing a string resource with a fragment instance: IndexFragment, MatchFragment, TopicFragment, MyFragment. It then passes the collected titles and fragments to the navigation bar. The video module's VideoFragment is never added there, so nobody can open it. The fix is to import VideoFragment and add one more addTab using R.string.tab_video, placed right before the "my" tab so the order becomes 首页, 匹配, 话题, 视频, 我的. The tab_video string resource probably still needs to be defined, and the app module needs a dependency on the video module.

The fragment itself also has to compile against the real library APIs. That means using BGARefreshLayoutDelegate, BGANormalRefreshViewHolder, OnItemClickListener.onItemClick and getData(), clearing loadingMore on an empty page, and using the named Jzvd methods in VideoActivity. The MainActivity test should check the five tab titles in that order. A video tab test should reach the fragment at index 3 and check refresh, load-more, the toast when there is no more data, failure handling, and that a tap starts playback.